The car-assembly screens (RoseVan and the other vehicle screens) still use animal naming when matching a dragged car part to its shadow slot. Calls like getAnimalIndex and addAnimal make the snapping logic confusing to read and maintain. The names should describe car parts, and snapping behaviour must not change.

In RoseVan's drop handling, a dragged carPart is compared with each shadow by checking carPart.getAnimalIndex() against force.getForceIndex(). On a match, the part is centred on the slot, made non-draggable, the whoosh sound plays, it moves there with Actions.moveTo, and it is registered with force.addAnimal(carPart) before being added to flaglist. The logic is fine. The trouble is that the accessor and registration names talk about animals, which is probably left over from a similar game, while every caller deals in car parts. I want the part classes to use getPartIndex and addPart. I prefer renaming to adding wrapper methods, because aliases would keep the misleading names around.

This is a pure rename, so the index comparison, the origin arithmetic, the 0.3f move and the z-order calls stay untouched. The same call sites exist in FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik and IcecreamCar, and they have to change together with the part and shadow classes, or the build breaks. After that I still need to search for any other remaining callers of the old names. A test should confirm that a part snaps only to the shadow with the equal index and is recorded on that shadow.